The page header configuration type is being renamed to a shorter, more general name that fits its use outside page headers. TranscodeDecision, like many other classes, still refers to the old name and must follow it so the project builds and behaves as before.

Right now, for kind 1, TranscodeDecision casts secondaryValue to PageHeaderConfiguration in two places. In equals it compares the value with NowPlayingUtilsKt.nullSafeEquals. In hashCode it calls hashCode() on the value and multiplies by 31 to seed the chain, before tertiaryValue and the flags are folded in. When the type takes its new name, these casts no longer resolve. I only change the type in each cast to HeaderConfiguration. A wider cast such as Object would also compile, but it would hide the field's real type from readers. The comparison order, the hashing order and the multiplier all stay as they are.

The comment above equals says every compared field must still feed hashCode. This rename doesn't touch that relationship. hashCode dereferences the value directly, while equals is null-tolerant. I'll note that for a separate look rather than change it here. Other users of the old name also need the same update, including UiStateHolder, PlaybackRequest and ArtistPageDefinition. A test should check that two kind-1 instances with equal header configurations, strings and flags are equal and produce the same hash.